The negative-button click handlers in the dialog activities name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the DialogInterface.OnClickListener signature to know these are the dialog and the button that was pressed. The parameters should have descriptive names that match the interface's meaning, with no change to what the buttons do.

Each negative button in FirstDialogActivity registers an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The body never reads either parameter. It builds an Intent for the activity's own class from getBaseContext(), starts it, and calls finish(). The names are placeholders that carry no meaning. I want to rename them to dialog and which, the names the interface's own documentation uses, so the handlers read clearly and match the usual Android convention. Java binds parameters by position, so the rename cannot change which listener is called or how it behaves. The bodies do not reference the old names, so nothing else inside these methods has to change.

The same arg0/arg1 pattern appears in SecondDialogActivity's negative-button listeners, so I am renaming those too. That keeps the handlers consistent across activities, and there are probably more occurrences elsewhere in the project worth checking. I am not touching the handler logic, including the ordering of startActivity and finish. No new test is needed because behaviour is identical. A clean compile confirms that no body still uses the old names, and an existing test that taps a negative button should still pass.